The latest-feed grid still calls the old DisplayUtils dp-conversion helper and the old AnalyticsTracker tracking call. Those utility APIs are being consolidated across the app. This view should use the consolidated names so it keeps compiling, with grid spacing and the scroll-stop event unchanged.

LoadableLatestFeedView sets up a two-column GridLayoutManager with a HotItemGridDecoration built from 8dp and 12dp spacing, both converted with DisplayUtils.dp. It also has a scroll listener that reports "app_scan_stop_at" through AnalyticsTracker.track. That event carries the 1-based first visible position, the item count, "latest", and empty or zero placeholders, and it sits inside a try/catch that swallows any exception. The utility classes are being moved to single names: dp conversion goes through dpToPxDefault and detailed events go through traceEventDetailed. Other screens such as HoursRankSheetFragment and AudienceActivity are making the same switch, so the old names in this view would probably stop resolving.

The fix is a plain rename with the same arguments. I keep the argument order of the tracking call exactly as it is, and I leave the cast-and-catch shape alone so tracking still can't break scrolling. I should check that dpToPxDefault(int) returns pixels the same way dp did, because otherwise the grid gaps would change. A test should check that the decoration gets the same pixel values as before and that the event still reports position + 1 along with the item count.